The market search view model is hard to read and maintain. Its calls to the HTTP request builder, the response parsing, the Rx subscription and the list adapter all go through short, meaningless names such as v_2, x, a, b and c. Nobody can tell at a glance what a request does or which endpoint it hits. I want this class to use the networking, Rx and adapter libraries' own descriptive API, like the other market screens are moving to. Hot search loading and goods search must behave exactly as they do today.

Right now loadHotSearch builds a request through v_2.b on the "selleruser/goods/getHotSearch" path. It parses the response with b.b into a list of MarketSearchHotHistoryValue.Hot, wraps it with bindLoading(), and subscribes through .a with a BaseObserver that sets hotSearch only in onNext. searchGoods does the same on "selleruser/goods/searchGoods": it adds "search_name" through b.a and parses a list of MarketSearchValue. On an empty or null result it calls adapter.B(). Otherwise it hands the list to adapter.c. None of these names says what it does, so the class is opaque.

The fix is a one-to-one rename to the real library API. v_2.b becomes RxHttp.postForm, which returns an RxHttpFormParam. a(key, value) becomes add. b(Class) becomes asResponseList. The terminal a(observer) becomes subscribe. adapter.c becomes setNewInstance. This follows the sibling view models and MarketConfirHeader, which swap in the same RxHttp calls. The (Object) cast on the key is harmless, so I keep it. I also keep bindLoading(), the endpoint paths and the observer bodies as they are.

adapter.B() in the empty-result branch keeps its name. I still need to check what it maps to on the adapter, since it is probably an empty-view helper. The unused key parameter on loadHotSearch stays as it is. A test should pin down three things. Hot search must set hotSearch only on success. searchGoods must post search_name with the given key. A null or empty result must take the empty branch, and a non-empty one must replace the adapter's data.